The fans-call control menu still takes its resource helper and click-listener extension from the old `live.common.base.utils` package, as `ResourceUtils2` and `setClickListener`. The rest of the live module is moving to the shared `cn.galbelor.live.utils` helpers. This file should use those helpers too, so the module has one consistent set of utilities.

Today `FansCallControlMenu` imports `ResourceUtils2` and `setClickListener` from `live.common.base.utils`. It uses `ResourceUtils2.getColor(R.color.black_60)` for its translucent background and `setClickListener(this)` on the mute, switch-camera and hang-up icons. Other files in the module (adapters, view holders, dialogs, fragments) are switching from their scattered `ResourceUtils2` copies to `cn.galbelor.live.utils.ResourceUtils`. This menu should follow, so `ResourceUtils2` and the old click extension can eventually go away.

The fix is to repoint the two imports and call `ResourceUtils.getColor`. The call shape is the same, so nothing else in the class moves. `setOnBackPressedListener` has no counterpart in this migration that I'm relying on, so it stays on the old package. I need to confirm that `cn.galbelor.live.utils.setClickListener` accepts a `View.OnClickListener` receiver the same way as the old one, including any debounce behaviour. Otherwise the taps on the three buttons could behave differently. A quick check should open the menu, confirm the 60% black background, and tap each button once.